The live event screen checks its start time, end time and date order through DialogBuilderUtil helpers whose names do not match how that screen refers to them. The same checks should be callable under the screen's own names, with behaviour unchanged.

DialogBuilderUtil already holds the live event date checks as isLiveEventStartDateValid, isLiveEventEndDateValid and isLiveEventStartEndDateValid. The first two take the start and end date strings, the reformatted end date and end time, and the CreateLiveEventV2Fragment. The third compares only the start and end strings. The event screen calls these checks by other names (start time, end time, end-after-start), so the two vocabularies do not line up.

I will not rename the existing methods, because other callers may depend on them and I have not checked. Instead I add thin static wrappers that forward every argument unchanged: isValidStartTime, isValidEndTime and isEndDateAfterStartDate. They add no logic, so edge cases such as empty or unparseable dates behave exactly as in the underlying checks. A test should confirm that each wrapper returns the same result as its target for valid, invalid and reversed date pairs. The fragment's call sites still need a look to confirm they match these signatures.